When the order-list response in NewAlarmReceiver is not valid JSON, the alarm handling crashes inside Gson parsing. A malformed or unexpected server reply should be tolerated: no crash, no orders processed. The same brittleness exists where device-list responses are parsed elsewhere in the app.

Right now NewAlarmReceiver checks that response is non-null and then calls gson.fromJson into OrderListObject. It dereferences the result right away with item.getOrderInfoList(). A body that isn't valid JSON makes fromJson throw JsonSyntaxException. Gson can probably also return null for some inputs, such as a literal "null" body, and then the getter call fails too. Either case escapes the receiver and takes the process down, which is bad for a background broadcast.

I'll catch JsonSyntaxException around the parse, log the stack trace, and leave item null. Then I'll add an item != null guard to the existing condition so the loop simply doesn't run. I'm not going to catch a broad Exception, because that could hide real bugs in the loop body. I'll apply the same pattern to the device-list parsing in WebSocketManager, MainActivity and SendMessage. A test should feed garbage and a "null" body, and check there's no crash and no orders are handled.